The placeholder views in AsyCarLayoutView build their layout parameters with bare numbers, passing -1, -1 to RelativeLayout.LayoutParams. These views are the refresh state, the loading view and the empty state. Anyone reading the code has to know that -1 means "match parent" to see that these views fill their container. The same bare-number habit appears in sibling views and adapters, alongside literal 0s and -2s for text size units and measure modes. Please make the intent readable at the call site without changing how anything looks or behaves. The refresh view's full-area tap target depends on this sizing staying exactly as it is.

Today AsyCarLayoutView sizes four things with new RelativeLayout.LayoutParams(-1, -1). The first is the TextView in the refresh state, which fills its parent and centers its message so the whole area triggers refresh(). The second is the RelativeLayout that wraps it. The third is the inflated dialog_loading view, and the fourth is the inflated view_asy_car_nothing view. The value -1 is what Android defines for MATCH_PARENT, so the behaviour is right, but the reader has to decode it. The comment about the full-area tap target only makes sense once you know -1 means fill.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is a pure readability change: the constant resolves to the same value, so layout, gravity, the click listener on the refresh text and the null click listener on the empty view stay as they are. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, which is the same inherited constant. Qualifying it through RelativeLayout.LayoutParams keeps the constant next to the class being constructed and needs no new import. RelativeLayout is already imported.

The same pattern exists in other places. AsyFragmentView and AsyActivityView build RelativeLayout.LayoutParams(-1, -1) for their refresh, upload and empty views, and those get the same treatment. GoodsView uses LinearLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT. SearchNearbyActivity and ShopSearchActivity call setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX, so those two files need the TypedValue import. ClassilyOneView passes 0 as a measure mode, which becomes View.MeasureSpec.UNSPECIFIED. Each of these constants has the same value as the literal it replaces, so none of them changes behaviour.

I introduce no new logic, so there is little to test beyond confirming nothing moved. A layout or instrumentation check should confirm three things. The refresh view still fills its parent and still responds to taps anywhere in it. The loading and empty views still match the parent's width and height. The empty view still has no click action.